GDL90 ownship reports (message id 10) are ignored today, so our own aircraft never shows up even though its reports reach the receiver. It should be picked up like traffic and marked as ownship, while ordinary traffic stays unmarked.

In PeriodicGDL90 the parsing loop reads the message id from the first byte of each decoded frame and only handles it further when it equals messageTraffic. Everything else is logged and dropped, and that includes ownship reports. An ownship report has the same layout as a traffic report, so the callsign at offsets 19 to 26 and the rest of the fields can be read the same way. I'll widen the condition to accept messageOwnship as well and reuse the existing traffic path. That beats a separate parsing branch, which would duplicate the field decoding. The aircraft's ownShip flag probably needs to be set from the message id. I still need to check how that flag is filled in.

For the test, I'll extend the existing wrong-CRC test rather than write a new one, since it already handles getting the listener ready. I'll build a traffic frame, change its first byte to 10, and send it in the same datagram before a normal "NEXT" traffic frame. Then I'll assert that "OWN" exists with ownShip true, "NEXT" has it false, and the bad-CRC frames are still dropped.